When a client sends a POST whose headers and body arrive in separate TCP writes, the server only sees the first chunk. The body is lost, so the echoed form data comes back wrong or empty. The server should wait until the full request, headers plus any declared Content-Length body, has arrived. Real clients do split writes, so this needs fixing, with a test that reproduces the split.

Today parseRequest reads one character at a time and stops as soon as reader.ready() is false. That only means no more bytes are buffered right now. A client that sends the headers, pauses, then sends the body is cut off at the blank line, and buildRequest never sees "data=fatcat". Timing decides the result, not the request. I'll keep the read loop but stop depending on ready() alone. Reading continues while either more input is ready, or the last read wasn't end of stream and the request isn't complete yet. "Complete" means a blank line separating head from body has appeared. If the head has a Content-Length, the body's byte length must also have reached it. A request without Content-Length is complete once the head ends. Checking character != -1 avoids spinning forever when the client closes early. The header match should be case-insensitive. Counting body bytes with Charset.defaultCharset() is probably a mismatch for non-ASCII bodies; worth a look.

For the test, send() takes several parts. It writes each part separately, pausing between writes, with no pause before the first. The POST test sends the head up to "data" and then the body, and expects the echoed body to still be "data=fatcat".